The seek-bar menu row exposes its buttons under names that say nothing about what they do. The on/off toggle is reachable as both `seekHolder` and `buttonHolder`. The "−" button is called `seekBarHolder`, and the "+" button is called `itemView`, which reads like a RecyclerView item rather than a button. Anyone wiring touch handlers or writing tests has to go back to the Javadoc comments to find out which field is which, and that makes mistakes easy. The fields should be named for their role, with exactly one field per button, so that callers and tests read clearly.

Today `SeekBarHost` builds a header layout that holds an end-aligned toggle from `RowLayouts.endButtonHolder`, a progress label placed `START_OF` that toggle, and the title. Below it sits a row (`rowView`) with a "−" step button, the `SeekBar`, and a "+" step button. The toggle is stored twice: in `seekHolder`, and in `buttonHolder`, which is just assigned from `seekHolder`. The step buttons live in `seekBarHolder` and `itemView`. The only hint about meaning comes from the doc comments "The on/off toggle.", "The "−" button." and "The "+" button.". Both `seekBarHolder` and `itemView` are misleading. `itemView` in particular clashes with the RecyclerView convention, and this class is a list row.

The fix is a plain rename: `toggleButton`, `decreaseButton` and `increaseButton`. I also drop the duplicate `buttonHolder` alias. I could keep it for compatibility, but two public fields pointing at the same object is exactly the kind of confusion I'm removing. Callers are all inside the project, so updating them is cheaper than carrying the alias. I leave `progressBar = seekBar` alone. It is another alias, but probably something shared code relies on by type, so it needs a separate look before touching it.

Nothing changes in layout or behaviour. The same rules are applied with the renamed references: `START_OF` the toggle for the label, and `END_OF` the decrease button and `START_OF` the increase button for the bar. The views are added in the same order, and `decreaseRepeatTask` and `increaseRepeatTask` keep their clamping at 0 and `getMax()`. Ids are still assigned the same way, so the relative rules resolve as before.

The same cleanup belongs in `GameSaveHolder`, where `slotHolder` and `buttonHolder` become `saveButton` and `loadButton`, matching their doc comments. The adapter that binds these rows has to follow. While I'm in there, its casts such as `buttonHolder.title as TextView` and `root as RelativeLayout`, and the magic visibility values 8 and 0, look redundant. They can become direct field access with `View.GONE` and `View.VISIBLE`, which likely removes the `TextView` and `ImageView` imports. Any remaining users of `seekHolder`, `buttonHolder` on this class, `seekBarHolder` or `itemView` need to be found by searching the project and updated, since the compiler will flag them.

`MenuBottomSheetTest` should be updated to the new names. It should keep pinning the observable behaviour: the toggle title reads "Off" and `rowView` is GONE initially. Tapping the toggle sends state true and shows the row. Two taps on increase and one on decrease send progress 1 and display "x1.5". The save and load titles read "Save" and "Load", and tapping the save button without all-files access starts nothing until the rule requires it. Passing these unchanged asserts confirms the rename is behaviour-neutral.